The zone list parser in ZoneInfoListParser builds ZoneInfo objects, but its local variables are still named songList and songLists. Those names suggest song lists or playlists, so anyone reading the code can easily think it handles the wrong kind of data. Rename the locals so they describe zones. The parsing result, the JSON keys that are read and the error handling must all stay exactly the same. This is a readability cleanup only and should change no behaviour.

Right now parseData reads the "data" object. From it, it takes "total" and the "list" array. For each entry in the array it fills a new ZoneInfo with createTime, digest, id, modelId, sourceId, sourceName, sourcePic, status and updateType. Each filled object is added to an ArrayList, and that list is then set on the KwList. The problem is only the names. The single item is called songList and the collection is called songLists, even though both hold ZoneInfo. The names probably come from a playlist parser that this code was modelled on. They get in the way for anyone trying to work out what this parser returns.

I want names that match the type, so the item becomes zone and the collection becomes zones. These are plain local renames, so nothing outside the method sees them. The per-entry name jsonPlList has the same odd "Pl" leftover, and it is tempting to fix it too. I will leave it for now so the change stays limited to the variables that carry the ZoneInfo objects.

Behaviour must not move. The null check on jsonArray stays, as does the catch that prints the stack trace. The setTotal call still happens before the loop. One thing stays as it is in both versions: if "data" is missing, optJSONObject returns null, and the optJSONArray call on it then throws, which the broad catch swallows. I am not adding any new handling for that here. An existing or simple test should confirm two things. A sample payload should still give the same total and the same ordered ZoneInfo fields. An absent "list" should still give an empty list with the total set.